The stored binary-repository, key-pair and group classes are not yet usable with ArangoDB. I want them persisted in their own collections, with the link from a binary repository or key pair to its owning group kept as a reference, so that saving and reading through the repositories and DAO round-trips correctly.

Today BinaryRepositoryDb is a plain class extending ResourceDb. It carries provider, providerId, snapshot, type and url, plus a GroupDb group field. It has no mapping metadata. If ArangoDB Spring Data stores it as it is, the whole group gets embedded inside each repository document. That duplicates the group and means later changes to the group are not seen. It also probably loops, because GroupDb holds a list of BinaryRepositoryDb back. So I mark the class with @Document("binaryRepositories") and annotate group with @Ref(lazy = true). The group then lives in its own collection and is stored by its id. I choose a lazy reference because the group has a parent and binaryRepositories of its own, and reading them eagerly could walk a large graph or go around in cycles.

KeyPairDb and GroupDb need the same treatment. A test should save a group, save a binary repository pointing to it, read the repository back and check that the group's name resolves through the reference.